The gesture code, and the recognizer code beside it, must build and run on a Java version that has no lambdas, streams or List.sort, probably Java 7 or earlier. Today it only compiles on Java 8 or later, which rules out the older runtime we need to support. The goal is for the project to compile at that older language level, with gesture behaviour unchanged: the same hull ordering, the same removal of repeated points, the same outline.

In Gesture, two things need Java 8. The convex-hull step orders the points with List.sort and a chain of Comparator.comparingDouble(...).thenComparingDouble(...), by theta around the root and then by distance from it. The outline walk drops near-repeat points with pts.stream().noneMatch(...). The Prim's step calls java.util.Arrays.fill fully qualified.

I'll sort with Collections.sort and an anonymous Comparator<Point>. It compares Function.theta values with Double.compare and falls back to comparing distanceFrom(root) only on a tie. comparingDouble is built on Double.compare, so the order stays the same, including NaN and -0.0. The noneMatch becomes a plain loop that sets a flag when any kept point lies closer than 1e-6. It no longer stops at the first match, but the result is the same, and the point counts are small. Since I'm importing Arrays and Collections anyway, I'll make the Arrays.fill call use the import.

HHRecognizer needs the same rework. Its silent libsvm print hook becomes an anonymous svm_print_interface, and its stream-to-double[] conversion becomes a loop. Other files probably hold more lambdas or streams, so the whole tree still needs a look. One build at the older source level should flag anything left. Tests should pin the hull's vertex order on points with equal angles, and check that near-duplicate points are still dropped from the outline.